The second step of starting a hydrometry scheme, opened from the hydrometry flow, lets the user edit the configuration of an equipment row: here a current meter with a diameter and an immersion depth. Those values are then sent when the user moves on to the next step. No test covers this path today. A change to the list, the edit dialog or the save could send values from the wrong row, send several configurations, or send nothing, and no one would notice. I want a test that edits one row, proceeds, and checks that exactly that row's parameters reach the server.

The screens test class already opens every screen that the start of the app does not reach and collects failures. It has helpers for the work: signing in, filling the fake server, launching an activity from an intent, waiting on a condition, and following to the next activity. What it lacks is any check on what `HydrometryActivityStartStepTwo` sends. Opening a screen only shows that the screen loads. It says nothing about whether the equipment configuration the user typed is the one that gets stored. The step has several moving parts: an equipment list loaded from "mmequips", a modify dialog per row, an observation-field picker, and the next-step button that leads to `HydrometryActivityStartStepThree`. Each of these could break that link without any visible error.

I will drive the real screen against the fake server rather than test a helper on its own. The mapping from edited row to posted parameters probably lives inside the activity and its adapter, not in one function I could call. I seed "mmequips" with one record carrying `mmid`, `eid`, `mmeqpid` 3 and a `conf` list of two fields, "仪器直径" in cm and "入水深度" in m. Then I wait until the equipment adapter reports a count of 2. I am not fully sure why the count is two for that payload, so I will check it against the adapter before I rely on it. I open the modify view on position 1, not 0, so that a bug that always takes the first row has a chance to show. In the dialog from `ShadowDialog.getLatestDialog()` I fill `edit_text1` with "12" and `edit_text2` with "0.5", then confirm with `tv_ok`.

The next-step button probably refuses to go on without an observation field. So I open `tv_select_ObservationFields`, wait for the list in the picker dialog to have an adapter, and click its first item. After `tv_next_step` I follow to step three. The configuration is saved over the network, so I wait until `HttpUtils.pending()` reaches zero before I read the fake server. Otherwise the assertion would race the request.

The checks are narrow on purpose. "eqpcfgs" must hold exactly one row, which catches duplicate posts or a post per field. That row's `mmeqpid` must be "3", which ties it to the equipment the user edited. Its `DIAM` must be "12", so the typed diameter arrives under the key the server expects. I compare `mmeqpid` through `String.valueOf` because it may be stored as a number or a string. The diameter key is probably derived from "仪器直径"; if the real key differs, that is where the test will tell me. I leave the depth value unasserted for now and keep the test on the row identity and one parameter.

The test needs the new imports for the dialog, the edit text, the list view, `R`, `HttpUtils`, `ShadowDialog`, `Map` and `assertEquals`. No production code is meant to change here. If the test fails, that points at a real defect in the step to be fixed separately, not at the test to be loosened.